The old-face HD test that picks a second style after the first result no longer reflects how the app behaves. A user who has the fifth day's check-in reward now meets an unlock popup on the result, and must watch its ad before choosing another style. The test should walk that real path, and it should stop repeating check-in steps that other feature tests need too.

Right now `pickedStyleGetsItsOwnPicture` checks in by hand. It sets `current_checkin_day` to 4, opens `DailyCheckinFragment` from the home entry, clicks `btn_finish_set`, goes back and waits for home. Then it goes straight from the first result picture to the styles list. The young, palm and detect tests now need the same check-in for their own days. So I move that sequence into `FacePictures.checkIn(app, day)`, which stores `day - 1` as the current day. Here I call it with 5, and the file no longer needs its `DailyCheckinFragment` and `CommonUtils` imports.

The other gap is the result's unlock popup. After `resultPicture` returns, I call `FacePictures.watchTheUnlockAd(app)` before reading `requireView()`. It taps the popup's ad and waits for the popup to close, so the later clicks on style items reach the real screen and not a gated one. The test should still pin down that the picked style gets a picture of its own that differs from `first`. The helper also fails loudly if the popup offers no ad, so a broken reward surfaces there and not as a confusing style failure.